The poster image loading in this adapter is written as a chain of unreadable single-letter calls. No one can tell from it what loads, how it is cached, or how it is cropped. It should read as plain Glide usage, matching the other adapters, while posters keep loading as they do now.

In onBindViewHolder, the poster is loaded through com.bumptech.glide.c_2.e(context), then .s(item.image), .f(k3.l_2.a), .c() and .M(vh.posterView). From the sibling adapters being converted alongside this one, the same names map plainly. The .s/.load call passes item.image. The .f call with k3.l_2.a becomes diskCacheStrategy(DiskCacheStrategy.ALL). The .c() becomes centerCrop(), and .M becomes into(). The entry point becomes Glide.with(vh.itemView.context). Other adapters reach Glide through .b(context).c(context), but here the single call e(context) gives the same RequestManager, so Glide.with covers both. I'm not adding a crossfade or a transform() call, because this adapter never used one, and changing it would change how the posters look.

I use fully qualified names, as the neighbouring adapters do, so no imports need sorting out. A null item.image should behave as before, since it still goes to load(). A test should check that binding puts an image into posterView, centre-cropped, and that rating and studio still fall back to "0.0" and an empty string.